Running Main does almost nothing useful today. It builds a Directory object for a hard-coded Windows path and then throws it away. No archive is ever written, so extract has nothing real to unpack. Paths are also joined with backslashes, so the program and its file listing break on Linux and macOS.

The program should take the folder to pack from the first command-line argument, falling back to the old default path when no argument is given. It should write Test.arc and then unpack its files into the working directory. It should run on any operating system.

Right now main creates an Archive with the regex "\\\\" as separator and constructs an Archive.Directory for a fixed C:\ path. It discards the directory and calls extract without ever adding the directory or calling create. So nothing is packed. getSubElements also builds its printed paths by gluing on "\\", which prints wrong paths off Windows.

I'll derive the separator from File.separator. The Archive API treats the separator as a split regex, so a lone backslash must be escaped to "\\\\", while "/" can pass through unchanged. Then main takes args[0] if present and falls back to the old path otherwise. It adds the directory to the archive and calls create before extract.

In getSubElements I'll replace the hard-coded "\\" with File.separator. The extraction code in Archive also joins with "\\". Its loop skips empty segments, which would drop the leading root of an absolute Unix path, so that code needs the same separator fix and must keep the empty first element.

With no argument on a non-Windows machine, the fallback path won't exist. The run should then fail with a clear error rather than a NullPointerException from listFiles; where that message comes from still needs a look.

Tests should run Main in a fresh JVM on a temporary folder. They should check that Test.arc exists and that sample/a.txt and sample/sub/b.txt come back with their contents. They should also check that getSubElements prints paths using the platform separator.